Room attribute views report value changes through several near-identical listener types whose callback names differ: onValueChange in some places, onValueChanged in others. Some are interfaces, one is apparently a class. Publish screens should all use one shared listener contract, so views and activities agree on a single callback.

Right now the landlord publish activity imports OnRoomAttrValueChangeListener and overrides onValueChange. RoomAttrEditView and RoomAttrRadioView call valueChangeListener.onValueChange, and PublishCreateClue2Activity implements onValueChanged on that same listener type. Other screens use a separate ValueChangeListener, one of them from an unclear ah package. In PublishClueStateActivity it is subclassed with a constructor call, so it is probably an abstract class. I'm settling on listener.OnValueChangeListener with onValueChanged as the single interface. The emitting views have to call onValueChanged, and every implementer must override that name.

In the Kotlin files I import OnValueChangeListener under the old local name, which keeps the edit small, and rename only the override. Where ValueChangeListener was a class, the object expression drops the constructor parentheses. The Java activities switch their import and their anonymous class types. Behaviour should stay the same: the radio view still reports only the checked button, and the edit view still fires on every text change.

Other implementers still need a look, and the obsolete listener types may need deleting. A test should check that typing into an edit view, and checking a radio button, each reach onValueChanged with the expected string.